The app is gaining a second audio page, Audio535648, next to Audio535586, and it needs the same track info behaviour. When a user asks for track info on that page, the metadata that comes back should fill in the title, artist, album, year and description and open the track info dialog, just as it does on the first page. Today the listener that handles loaded track info only works with Audio535586, so the new page has no way to show that dialog. The first page must behave exactly as before.

Today TrackInfoLoadedListener holds an Audio535586 and, in onTrackInfoLoaded, removes dialog 3 and clears the old info. It then copies the item's title and description plus the loaded artist, album and year onto the activity's track info fields. Last, it marks showingTrackInfo, dismisses the loading indicator and shows dialog 2. Nothing in it can point at Audio535648. The error path, TrackInfoErrorRunnable, is being loosened to a plain Activity, but that only works because it needs nothing page-specific. The loaded path writes fields like trackInfoArtist that only the concrete pages have, so a plain Activity will not do here.

I could pull an interface out of the two pages, but that touches both activity classes. Instead I'll add a second constructor that takes an Audio535648 and stores it in a new audio field, with activity left null. The old constructor sets audio to null. onTrackInfoLoaded checks audio first and hands off to a helper that fills the new page. The Audio535586 path stays exactly as it is. In the helper, a null TrackInfo still opens dialog 2, with artist, album and year blank. The shoutcast field is blank too, and title and description come from the item. Order matters: every track info field must be set before refreshTrackInfoViews is called, so the views show the new values and not stale ones.

Audio535648 probably still needs a look to confirm it exposes these fields and methods, including refreshTrackInfoViews. The new page test runs the shared AudioPageJobs against Audio535648. Asking for track info there should show dialog 2 with the item's title and description. A null result should show that dialog too, with blank artist, album and year.